The contact-confirm lambda holders, along with similar classes in other screens, type their callbacks and their own interface against the opaque app.fetch types uvm and uvy. It is unclear what those types mean. They should use the standard Kotlin function interfaces so the arity is obvious and callers from Kotlin code line up.

Right now SmartTransferContactConfirmScreenKt$$ExternalSyntheticLambda2 implements uvy and stores its onAction callback in f$2 as a uvm. Its companions do the same: Lambda16, Lambda8, ContentSectionStateInvoker, and the contracts-screen lambdas, one of which also uses uvi and uwb. From how they are used, uvy probably takes three arguments, because invoke adds scope, composer and changed. uvm is probably a single-argument callback. So I am replacing them with kotlin.jvm.functions.Function3 and Function1. I am not adding local aliases or wrapper interfaces, because the standard types already carry that meaning and the other holders move the same way.

This is not a rename limited to this file. Every place that builds this lambda or reads f$2 has to accept Function1. ContentSection$lambda$14, the target, probably declares its parameter as uvm and still needs a look. Once the change is in, compilation is the main check. A test should confirm that the fields still pass through in order to ContentSection$lambda$14. f$3 and f$4 are both efm, so a swap between them would still compile, and nothing should reorder them.